In the exam-prep and school-bus guide screens, the dialog helper shown to devices at API level 18 (Android 4.3) or below is named `showReLoginDialog`. That name wrongly suggests a session or login problem. Readers need a name that says what it does: tell the user their old Android version is unsupported.

In SchoolBusGuideActivity, two click branches check `Build.VERSION.SDK_INT <= 18`. When it is true they call `showReLoginDialog()`; otherwise they set `subjectId` and `bindScenario` (1/2 in one branch, 4/3 in the other). The comment there says dismissing the dialog closes the screen. The helper builds a `ConfirmAlertDialog` with a centered `TextView`. Nothing about it relates to logging in again. Login is handled separately by routing to `LoginActivity`, so the current name misleads anyone reading these branches.

I'm renaming the method to `showOldAndroidUnsupportedDialog` and updating both call sites. The dialog's content and behavior stay unchanged. I considered pulling the duplicated helper into `DataLoadActivity`, but that is a larger change than this naming fix. PrepareExamActivity, PrepareExamFaguiActivity and PrepareExamVideoActivity each have their own private copy and call sites, and they get the same rename so the four stay consistent. Since the method is private, the compiler will catch any missed call site. There is no behavior to test beyond confirming that the build passes.